The passenger trip page still runs tips and cancellation itself. Tips are picked from a row of plain amount buttons, and cancelling is a bare yes/no dialog. No reason is asked for, and a refusal only shows a generic error. Meanwhile the shared screens already rate the finished trip. Tips and cancellation should open those same shared screens too, so the passenger sees the server's tip choices and gives a cancellation reason. Also, pages the trip's navigator opens for a result, such as coupon entry, currently never report back. Their "done" should reach the trip so it can show its order again.

Right now the activity registers a "cancel" service on the locator that calls trips.cancel with the order id. bindButtons builds an AlertDialog, cancelConfirmation, whose positive button calls that service. If the server throws IllegalStateException, it has the presenter send a SHOW_ERROR to the view. When the presenter sends SHOW_CANCELLATION_CONFIRMATION, the activity just shows that dialog. For tips, the handler for the tips info clears the tip_amounts layout. When tips.changing is set, it fills the layout with one Button per amount, and each button sends SELECT_TIPS. Only the rating already goes through the shared PresenterActivity, as variant 13 with the order id.

The shared screens already cover what I need: variant 8 for cancellation and variant 4 for tips. The cancellation screen asks for confirmation, lists reasons and cancels with the server. It also refuses a second cancellation with its own message. So I can drop the locator's "cancel" service, the dialog field and its wiring in bindButtons. SHOW_CANCELLATION_CONFIRMATION becomes a plain startActivity of variant 8. Rating and cancellation both need the same intent, so I'll pull it into a small helper, screen(variant). It takes the order id from the presenter's trip source state, and the rating code uses it too.

Tips differ because the presenter still owns the picked amount. I could let the tips screen write to the server and skip the presenter. But TripPresenter's SELECT_TIPS handling is where the trip reacts to a new tip, so I'd rather keep it. I'll open variant 4 for a result. On RESULT_OK, I read the "tip" extra as a Number and send SELECT_TIPS with its double value, just as the inline buttons did. On any other result the passenger backed out, so I call setChangingTips(false) and updateTipsInfo to leave the changing state. The tips info can arrive more than once while changing is true. A pickingTips flag keeps me from stacking several screens, and onActivityResult clears it.

onActivityResult is now shared with the navigator. The navigator needs to open pages for pending routes with startActivityForResult, using the route's index in opened as the request code. It also needs an onPageResult that finishes that route with true on RESULT_OK and null otherwise. So my override sends every code other than my tips code to trip.navigator.onPageResult. I'll pick a tips code well away from small indexes, 0x10000, so it can't collide with a route's place. Whether BaseActivity or the platform puts limits on request code values still needs a look before I settle on it. The non-OK branch never touches data, which matters because a cancelled screen may return none.

Some edge cases remain. A cancellation the server refuses is now reported by the screen itself, not through SHOW_ERROR, so nothing on the trip side catches it. The trip still learns the order is cancelled through its own status updates, and the test should show the status turning to "Canceled". The rating path behaves as before, only built through the helper.

For tests, the trip test should click the cancel button, build the started PresenterActivity, and decline, expecting it to finish with the status still "Driver is on the way". It should then confirm, pick "Changed my plans", and check the dialog "The order is cancelled", the CANCELLED status, the hidden cancel button and the reason recorded on the server. A second reason click should get "The order is already cancelled". The per-screen cancellation and tips tests in the screen owner suite overlap with this and can go. That suite should also prove that a coupon entry's RESULT_OK, fed back to the trip, makes the presenter send SET_TRIP_STATE.